On the goods tab, a search run after the user has already scrolled to load more results can come back wrong or empty. The search should always start from the first page of results, whatever paging happened before. Right now the test for this tab does not catch the problem, because of the way it returns from the search page. The test should cover a search made after a load-more, so that this paging mistake cannot come back unnoticed.

In goodsTabListsFiltersAndGrab, the test applies the vehicle-type filter, waits for three items, and then opens the search WebViewActivity. It calls searchGoods on the "native" bridge with "电器" and goes back through backFrom(search, request). That helper probably resumes the main activity, and resuming on its own likely queries page 1 again. So the list could end up showing the single "家用电器" item even if the search query used a stale page number. The test also never pages between the vehicle-type filter and the search, so the page counter is still at its starting value anyway. Together these two gaps hide the case where the search carries over the load-more page.

My plan is to first call startLoadMore on the TwinklingRefreshLayout that is the list's parent. I treat the footer, its last child, going GONE as the sign that the load has finished. That leaves the page counter advanced. For the search, I assert that search.isFinishing() and then deliver the result with shadowOf(main).receiveResult, using the search activity's result code and intent, instead of resuming. This way only the search's own query can fill the list. The test then pins that the hint text becomes "  电器 网货货源" and that the list holds exactly one item named "家用电器". Making this pass probably needs the goods fragment's search path to reset paging to the first page, and I still need to check that code.